The image download thread misreports its outcome in several cases. An error status such as 404 ends the download without any result. A paused download is reported as success. A server that cannot be reached also produces no clear failure. A resume against a server that ignores the Range request can leave a corrupt file. In addition, the size probe holds on to its connection. Callers need a success only when the whole file has really arrived.

Right now `DownloadImageFileThread` reads the size through `getResponseBody` and never closes that body, so the probe's connection is never given back. When a response is unsuccessful, the thread sets `stop` and returns without calling `SendFailed()`. An `IOException` from `call.execute()` is printed and then dropped, which leaves `is` null and sends the thread into the retry pass. The read loop treats end of stream, `stop`, and a cleared `enable` the same way, so a pause is reported as success. On a resume, the code trusts that any successful response starts at `loadedSize`. A plain 200 that carries the whole file therefore gets appended after the bytes already on disk.

My plan is to close the probe's body and every unsuccessful response. The failure path will call `SendFailed()`, and the `IOException` will be rethrown instead of swallowed; I still need to check how the caller turns that into a failure. Only `offset <= -1` will count as success. If a resume gets anything other than 206, `loadedSize` goes back to 0. I expect the write offset follows `loadedSize`, but I need to confirm that. The tests should cover several things. The download must reuse the probe's connection, which means the second request has sequence number 1. A resume answered with the whole file must rewrite it exactly, ending with `loadedSize` at 5000. Finally, a 404, a cleared `enable`, and a shut-down server should each add a "failure" to the outcome.